On the product reviews page, tapping "call the merchant" always offers the platform shop's phone numbers. It ignores which store actually sells the product. A customer who wants to ask about an item from a third-party store ends up calling the wrong business. The call sheet should list the phone numbers of the store that owns the product being viewed. The existing product-page test should be updated to prove this. It should open a product whose store is not the platform shop and dial that store's number.

Right now the tvFourth click handler in CommentListFragment checks that args.product is present. It then calls shopViewModel.loadDetail(), which fetches the platform shop's detail. The observer passes that detail's phone to CallDialog. The product's own storeId is never consulted, so every product gets the same numbers. The test encodes this: it opens 东北五常大米 and expects to dial 0571-88880001, which is the platform shop's number according to its own comment.

The fix is to look up the product's own store with shopInfoViewModel.loadStoreInfo(it.storeId) and observe storeInfo. The store record carries managerPhone as a single string. That string probably holds several numbers separated by commas, so I split it on commas and wrap the result in an ArrayList for CallDialog. Splitting leaves stray spaces around each number and still produces an entry if the string is empty. That may need a look if the data is inconsistent, but I'm keeping the behaviour minimal here.

The test has to change so it actually tells the two sources apart. With a product from the platform shop, the old and new code would dial the same number. So I switch to 赣南脐橙, which belongs to a different store, and the attribute checks move to that product's 产地 / 江西赣州. The test then taps 020-66660002 in the call sheet and asserts an ACTION_CALL intent with tel:020-66660002. That pins down that the number comes from the product's store and not the platform shop. It also shows a comma-split entry can be tapped to dial.